When an error message contains ":107" but fewer than nine characters follow the colon, parsing its error code throws an uncaught StringIndexOutOfBoundsException. A too-short message should be treated like any other unparseable one and report no error code, rather than crash the caller.

Right now getErrorCode first checks that the message contains ":107", then finds the position after the first colon and takes nine characters from there as endIndx. The substring and Integer.parseInt call sit in a try that catches only NumberFormatException. If the message ends early, for example "x:1070", substring runs past the end and throws StringIndexOutOfBoundsException, which escapes the method. The Javadoc even admits this.

I could widen the catch to include the index exception, but checking the length up front states the intent plainly and avoids relying on an exception for an expected case. So when endIndx is greater than errorMessage.length() I return -1. A length of exactly nine remaining characters is still parsed. I also update the Javadoc to say short strings give -1. A test should cover a short ":107" message returning -1, a message with exactly nine digits after the colon, and the unchanged NumberFormatException path.